Case 28 of the dispatch in `DispatchFunction` reaches into kotlinx-coroutines' internal debug probes (`DebugProbesImpl`) and calls a member with an unclear name. That internal API is not stable and ties this code to the debug module. Case 28 should still report whether a coroutine owner's work has finished, using only public coroutine APIs.

At the moment, branch 28 of the `when` casts its argument to `DebugProbesImpl.CoroutineOwner<*>` and passes it to `DebugProbesImpl.b`. It is unclear what that member means or returns. It also depends on an internal class of kotlinx-coroutines' debug support, which can change or be missing between versions. What the branch really needs is the answer to one question: has the coroutine behind this owner finished? A public way to get that is to treat the value as a `Continuation<*>`, look up the `Job` in its context, and read `isCompleted`. That lets me drop the `DebugProbesImpl` import and import `Job` in its place.

There is an edge case. A context may have no `Job`, and I treat that as "not finished" by comparing with `== true`. Also, `isCompleted` is true for cancelled jobs as well. Other callers of this dispatch may need checking to confirm they expect a Boolean back. A test should cover an active job, a completed job, and a context without a job.